When an edge end's offset lies outside its node, the route calculator is meant to pull it onto the node's outline. Today the offset it returns is measured from the node's top-left corner, while edge end ports measure offsets from the node's centre. The port lands in the wrong place, off the visible border. Moved ports should sit exactly on the outline.

EdgeRouteCalculator.calculateRoute picks the source or target realizer and takes getX() and getY() as its reference point. It tests whether the reference point plus the offset is inside the view and returns null if so. Otherwise it converts the boundary intersection back by subtracting that reference. Port2 offsets, however, are relative to the view's centre. So a result meant for a Port2 is off by half the node's width and height. The fix is to use getCenterX() and getCenterY() as the reference. That one change makes both the containment test and the returned offset centre-relative. I could instead convert at each caller, but the calculator exists to feed ports, so it should speak their convention. I'll also update the class comment and the inline comment to say "centre".

Separately, the name NodeLayout now belongs to the abstract node geometry base, so the first parameter becomes Node2. The PortCalculator interface and its other implementers probably need the same signature change; that still needs a look. A test should use a 40x40 node at the origin. An offset of (30, 0) must come back as (20, 0), and a Port2 at that offset must have absX 40, the right side. An offset of (5, 5) lies inside the node, so the result must be null.